Adding a trusted certificate to a node over the IPCX API should return a description of the certificate, including its subject and serial, and the node should then list it. The cert runtime module must be available in the frontend, and it must start only after the bignum library it relies on.

CertModule today only overrides shutdownImpl to call CertJnaLibrary._shutdown and declares no dependencies. A certificate's serial number is a BnInt, so analysing a certificate needs the bn library bound first. If nothing states that, the module load order is left to chance. The fix is to override getDependencies and return a constant ImmutableSet holding BnModule.INSTANCE. I could order the modules by hand in the frontend's list, but the dependency belongs to cert itself, and declaring it there keeps every consumer correct.

The frontend module also has to list CertModule.INSTANCE among its dependencies, or the certificate functions are never bound. An IpcxApiTest case should cover this: add a PEM certificate to a node with FUNCTION_ANYNODE_ADD_TRUSTED_CERTIFICATES, then check that the answer is a RESPONSE carrying the subject and a serial. It should then read the list back with FUNCTION_ANYNODE_GET_TRUSTED_CERTIFICATES and find the subject there.